The goods card screen shows only part of the item. Name, price, balance, the toolbar buttons and the empty/error stub are kept in sync with the state. Images, barcode, EGAIS codes, modifiers, contents, production details, progress and reports are not, and tapping an image does nothing. The action menu does not reappear when only the reports permission changes. A screen that supplies its own header gets it stacked on top of the standard one instead of in its place. The card should show all of its state and stay current as it changes, and a custom header should replace the default.

Right now the fragment builds the card by hand. onCreateView inflates the fragment shell, puts the content layout into the body container, and inflates any custom header into a separate custom toolbar slot. The comment there says it goes over the standard header, not instead of it. onViewCreated then looks up about a dozen views with requireViewById and sets the click listeners. Every field is mirrored through the private observe helper, which adds an OnPropertyChangedCallback to each ObservableField and keeps it in stateCallbacks so onDestroyView can remove it. Name and price get two-way sync through bindText and doAfterTextChanged.

This is why the card is incomplete. Every piece of state needs a manual lookup, a callback and a teardown entry. Only a small subset was ever wired, so the gallery, barcode, EGAIS, modifiers, contents, production info and reports are missing. The hand-maintained dependency lists are also fragile. The menu visibility block reads showReports but does not observe it, so a change to that flag alone never updates the menu. Adding more observe calls would copy the same pattern, and the same mistakes, across many more fields.

My plan is to move the card onto a data-bound layout with a single viewModel variable of type NomenclatureViewState. The generated binding tracks which observables each expression reads, so the showReports kind of omission cannot happen again. Two-way text binding replaces bindText, and setting viewLifecycleOwner covers any LiveData in expressions. The fragment then only inflates the binding into catalog_card_container_body, keeps it in a nullable field, and in onViewCreated sets the lifecycle owner and the viewModel. It also connects the image gallery's click listener to viewModel::onClickImage, since that callback lives on the fragment's view model rather than on the state. The navigation and toast observers stay as they are. onDestroyView calls unbind and clears the field, which takes over from the callback list. The bindText and observe helpers and their imports can then go.

For the custom header, the content layout includes the standard toolbar, so I cast that root to ViewGroup, remove its children and inflate the custom layout into it. The include root has to be a ViewGroup for the cast to hold, which I need to confirm in the toolbar layout. After removeAllViews the toolbar's child binding still writes to detached views, which is harmless. The custom layout itself is not data-bound by this binding, so any screen that relies on its own header reacting to state needs a look. The gallery reference is nullable and used with a safe call, probably because not every layout variant contains it. binding!! in onViewCreated is fine because onCreateView always sets the field first.

Outside this fragment, the layouts need data and variable declarations. NomenclatureBodyView needs a binding adapter for its state, since setViewState is no longer called by hand. Balance formatting with catalog_card_nom_balance, the stub text for EmptyData.Error and EmptyData.Empty, and the name error message all have to move into expressions or adapters. Data binding has to be enabled for the module, and the old content layout should probably be deleted if nothing else uses it.

Tests should cover several behaviours. Editing name and price in change mode should write back to the state, and a state change should update the fields without feedback loops. The menu should show when only showReports is true. Save visibility and field enablement should follow changeMode. The stub should show the right text for error with and without a message and for empty data, and hide when the body is shown. A custom header id should replace the default toolbar content, not sit beside it. After the view is destroyed and recreated, state changes should reach only the new views, and a tap on an image should reach onClickImage.